Two things go wrong with Xporter workflow post functions when the output file name has folder parts, for example "${Key}/handover.pdf". When the file goes to an FTP server, the transition screen shows a wrong target: the first "/" inside the name is dropped. When the file is attached under another name, the folder part is not stripped, because the code looks for the wrong character. Both should work as expected. The Confluence description should also show its page path. Editing and deleting each kind of post function needs test coverage so that regressions in these screens are caught.

The FTP description is built in XporterAdmin. It makes sure the server's PATH ends in "/". It then adds the file name after `fileName.replaceFirst("/", "")` and collapses repeated slashes in the path part. The regex "/" matches the first slash anywhere in the name, not only a leading one. A name like "${Key}/handover.pdf" therefore turns into "${Key}handover.pdf", and the admin sees a file that will never be written. The fix is to anchor the pattern with "^/" so that only a leading slash is dropped. I could strip slashes from the whole string instead, or rely on the later `replaceAll("\\/{2,}", "/")` alone. The anchored pattern is the smallest change, and it keeps the existing rule that the "//" after "ftp:" survives because collapsing only touches the path part.

The attachment name problem in CreateDocumentFunction comes from the same kind of slip. The comment and code look for `File.pathSeparator`, which is the separator between entries in a path list (":" or ";"), not the directory separator. On a Unix host a name with folders never matched that check, so the whole relative path reached the attachment name. Switching both the `contains` and the `lastIndexOf` to `File.separator` makes the code keep only the text after the last directory separator, which is what the comment says it should do. I update the comment to match.

In the test class, the `form` helper hard-codes "workflowTransition=11". That was fine while every test added functions to one transition. The new tests need transitions 21 and 31 as well, so that each test starts on a transition with no functions on it. I give `form` an int transition as its first argument and change the three existing calls to pass 11. Their form fields stay exactly as they were.

The first new test creates two servers through XporterServerAOService. One is an FTP server on 127.0.0.1 whose port comes from OutsideServers and whose path is "/handovers". The other is a Confluence server with confluenceName "Wiki", spaceName "Docs" and pageName "Handover". It then adds a create function for each server on transition 31, with uploadFile on and the file name "${Key}/handover.pdf". The view must contain "uploads it to <b>ftp://127.0.0.1:<port>/handovers/${Key}/handover.pdf</b> (FTP)." and "uploads it to <b>Wiki/Docs/Handover</b> (CONFLUENCE).". The inner slash in the FTP string is the exact point of the regex fix, and a name with a folder in it is the edge case that used to fail. The leading-slash case stays covered by the anchor.

The second test adds one create function and one send function on transition 21. It opens the edit screen with count=1 and checks that the stored file name "${Key}.docx" is pre-filled. It then posts edits to count=1 and count=2, switching both to SampleBulkExportWithTOC.docx and PDF. The create function's file name becomes "${Key}.pdf". The view must then read "Creates a <b>PDF</b> document from template <b>SampleBulkExportWithTOC.docx</b>, saves it as <b>${Key}.pdf</b>." and "Mails a <b>PDF</b> report from template <b>SampleBulkExportWithTOC.docx</b> to <b>jdoe</b>". This pins down that each count addresses the right function and that the edit screen keeps the kind-specific fields.

Finally the test deletes count=1. The "Creates a" text must be gone from the view, and running action 21 on OPS-1 through WorkflowUIDispatcher must report "OPS-1 is now Resolved; 1 post functions ran". That shows the delete removed the function from execution, not only from the display. The attachment-name fix probably deserves its own test that runs a transition with attaching under another name and a folder in the name. I still need to check whether existing tests cover that path.